The QQ group response handler in QQGroupActivity carries dead code: the LinkedHashSet is declared null and then assigned on a separate line, and a listSize local is computed from group_list and never read. Tidy it so the handler reads plainly and raises no unused-variable warnings, with behaviour unchanged.

In the response callback the handler declares a LinkedHashSet of QQGroup as null and assigns a new set right after. Nothing sits between the two but a comment, so the null start does nothing. Inside the branch for status 200 with a non-null body, it parses content into a JSONArray, maps it with Gson into group_list, adds everything to the set, then stores group_list.size() in listSize, which is never used. I can declare and create the set on one line, keep the comment about duplicate removal and server order, and drop listSize.

There is no real behaviour to change here. The set is still empty on any other status or a null body, and the type-0 Task still runs after the branch. A quick check is that a 200 response with duplicate groups still gives a de-duplicated set in server order. A non-200 status should still run an empty refresh. This is cleanup only, so no new test is needed.